Sharing a music sticker to a thread currently builds its share request from the model's music info and sticker info. The request should instead carry the music data and the share timestamp in milliseconds, so that the recipient's preview matches the shared track and moment.

MusicStickerShareHandler.createMessages casts the incoming BroadcastFlowIntentModel to MusicStickerShareIntentModel and checks the thread key and model with Preconditions4.requireKeyModel. It then asks ShareRequestFactory.createRequest for a ThreadPreviewState, passing musicInfo and stickerInfo. The result goes to the sender taken from the lazy provider, and that single result is wrapped in a one-element list. The wanted request is built from musicData and timestampMs instead. That means createRequest probably takes a new signature, and the intent model probably now exposes those two fields. Both need changing to match.

I am keeping the change to this one call. The cast, the precondition check, the lazy sender lookup and the singleton wrapping all stay as they are. I still need to look at any other callers of the old createRequest overload and update them or leave them working. A test should check that the ThreadPreviewState handed to the sender holds the model's musicData and timestampMs for the given thread key. It should also check that exactly one message comes back.